WalletManager has two small readability problems. A loose comment about the TrustWalletCore native library not being loaded sits among the field declarations, where it explains nothing and may mislead. getPrivateKey also takes more steps than it needs. Clean both up without changing behavior.

Right now a comment sits just before the field declarations in WalletManager. It explains that the TrustWalletCore native library is not loaded and refers to a directory elsewhere in the tree. It is not attached to any code. It describes something the class does not do and points at a location that may not stay accurate, so it reads as stale noise. I'll drop it rather than reword it. Whether the library gets loaded is a concern for wherever that loading would happen, not for this class's fields.

In getPrivateKey, the non-null branch stores the hex string in a local variable named prv and then returns it on the next line. The temporary adds nothing, so I'll return the HexUtils.toHexString result of wallet.getKeyForCoin(CoinType.ETHEREUM).data() directly. The null-wallet path still returns an empty string. Nothing else needs to change.

A test should pin two things. getPrivateKey returns "" when wallet is null. With a wallet set, it returns the same hex encoding of the ETHEREUM key data as before.